The test comments in WidgetTest, and in the other test classes, still carry markers such as "issue 4:", "issue 8:" and "issue 15:". The issue numbers mean nothing to someone reading the tests. They point at a tracker the reader may not have, and they make plain descriptions look as if they depend on outside context. The comments should simply say what each test or step checks, in the same words as now, with the issue references stripped out. That way the test suite documents its own behaviour.

In WidgetTest the class comment reads "The widget of issue 4: its saved ids, its buttons' services, and how it follows the player." Several inline comments are prefixed the same way. The TestSupport.reset() call is marked "issue 8: in a new process, as on a phone", and the onDeleted call with second + 1 is marked "issue 15: an id never saved". The second WidgetBodyInterfaceOrientationService run is "issue 8: a second change 1 s later cancels the first's refreshes". Two test methods about new processes are also introduced with "issue 8:". The wording after each prefix already explains the step on its own, so the numbers add nothing for a reader.

I mean to remove the "issue N:" prefix and keep the rest of each sentence word for word. For the class comment, "The widget of issue 4" becomes just "The widget". I don't want to reword or expand the comments. If I did, the change would be harder to check and I might add claims the tests don't back. The same cleanup belongs in PlayerTest, AdRemovalTest, SupportScreensTest and DownloaderTest. Their comments have the same prefixes, and DownloaderTest capitalises it as "Issue 3:", so the suite should read consistently once I'm done. I'll search the test sources for any remaining "issue" mentions so none are left behind.

Only comments change. No assertions, setup or timings change: the idleFor durations of 1 s and 2999 ms and the savedIds checks stay exactly as they are. Nothing new needs to be tested. The existing tests should compile and pass unchanged, and that is the only check this needs.